Several local variables in the menu and game screens have names that say nothing about what they hold. Examples are `tempa` in the credits screen, `centerClock` in the highscore screen and `moveZpos` in the accelerometer handler. They should be given descriptive names so the layout and movement code reads clearly. Behaviour must not change.

In the credits screen, `tempa` holds the "A NorthPine / Production" text. It is built at (0,0), then recentred horizontally using its measured width and placed at y=120, before being added to the top layer. The name hides what the text is. I'll rename it `production` to match its neighbour `programmer`. The same cleanup applies elsewhere. In the highscore screen, `centerClock` is really the centred x of the "HIGHSCORE" title, so `highscoreX` fits. In the accelerometer handler, `moveZpos` is the crafter's next x position, so `newXpos` is clearer. There is no z axis involved.

These are pure renames of locals within one method each. I must change every use, including the setPosition and addEntity calls, and leave the arithmetic and the existing comments untouched. Nothing outside these methods should refer to these locals, since they are not fields. A check only needs to confirm that the project still compiles and that the credits text is still centred at y=120.